The link-mic part of the room holder is hard to follow and does not line up with the HTTP model it drives. Today the holder calls a mix of differently styled model methods to apply for, cancel, connect and end a link. It has to pass the room id into the apply request itself, and it reads two in-progress flags whose names are ambiguous. The delayed re-enable timers are also written with unclear method names. I want the whole link lifecycle readable as one consistent API, and the timers written in plain, recognisable Rx calls. Behaviour must stay exactly as it is.

Right now the holder talks to the HTTP model through several names that describe the same lifecycle in different ways. It uses endLinkMic to hang up, reportPublishSn once the channel join gives a stream number, and requestLink(relateId, false, position) to apply. Both the cancel on leaving and the apply-button toggle go through cancelApply. It also checks two flags, isConnecting and isConnectingEnd, where "connecting end" reads as if the connect has finished, when it really guards an end-link request that is still running. Anyone reading checkLinkState or the invite handlers has to guess what each one means.

I want one vocabulary for the four steps: apply, cancel, connect and end. The calls become applyLink, cancelLink, connectLink and endLink, and the flags become isConnectingLink and isEndingLink. Apply no longer takes the room id. The model already knows the current room through getProomData(), and its feed and message handling is moving to getProomData().relateId anyway. If callers keep supplying the id, the model could act on a different room than the one it tracks. The argument order changes too: the position string comes first, then the boolean. Both auto-link paths pass "0" and false, so each call site needs care not to swap the two. In sendLinkApply and the auto-link branch, lastIndex still has to be stored before the apply goes out.

I could have left the old names in place and only added aliases, but then two names would live side by side for every step, which is the confusion I am trying to remove. A straight rename at every call site keeps things honest. The compiler will flag any call site I miss, both in this holder and wherever else the model is used, and those other users still need a check. The log lines in checkLinkState and in the two invite handlers keep their text. Only the values they print come from the renamed flags.

The delayed re-enable of audioSwitchEnabled and videoSwitchEnabled uses Observable with two short method names whose meaning is unclear. I am writing them as Observable.timer(2, TimeUnit.SECONDS).subscribe(...), which matches what the nearby comments already describe. Here I add no observeOn, because the consumer only sets a boolean back to true. The same timer and subscribe rewrite goes into the other views and pages that use this pattern, and there, where the callback touches views, I keep the main-thread scheduler via observeOn.

The edge cases are mostly about keeping control flow unchanged. In checkLinkState, the early return must still fire when either flag is set, so a connect or end request in progress is never interrupted. The invite paths must still decline when the stream is not idle or a connect is running. In onJoinChannelSuccess, an empty sn must still stop publishing and reply false to the invite. A non-empty sn now goes to connectLink. In the stop-publish and pause paths, endLink must still be called only while isOnLinking() is true.

A test should pin down the following. checkLinkState does nothing while isConnectingLink or isEndingLink is true. It ends the link when the room says linking but the stream is idle. sendLinkApply passes the position as a string and sets lastIndex to it. The auto-link and owner paths apply with "0" and false. A join with a stream number calls connectLink, and one without it stops and replies false. The audio and video switches are re-enabled only after the timer fires.